The STS token request still uses the old networking helpers and path naming. Other request classes now share one convention for building params, signing them and sending posts. Bring the token fetch onto that convention so the request layer stays consistent and keeps compiling.

Right now fetchToken hands RequestSender.send a URL built from getTokenPath() and a params object built with ApiHostManager.buildHeaders and then buildParams. Its own override is named getTokenPath. The surrounding request classes are moving to a single shape: newParams(context) for the base params, signParams to prepare them, and getPath() as the path hook. This class should follow that shape rather than keep its own variant. I'll rename the override to getPath, which probably matches what ApiRequest declares, and build params through newParams and signParams. I'll send the request through RequestSender.enqueuePost and leave the debug flag as AdGate.isDebug().

The encrypted byte arrays stay exactly as they are. One thing still needs a look: other classes now pass AdGate.isTestMode(), so I should check whether isDebug is still the right flag here. A test should check that fetchToken posts to the URL built from getPath and sends signed params.